The model classes have accumulated naming that makes them harder to read than they should be. In Customer, a local variable carries a typo (dobServertring), and the JSON handed to deserialize is named responseStr even though it is a JSONObject, not a string. Other models use throwaway names such as jo, obj, dObj and objJSON, or temporaries that exist only to be returned. Tidy these up so names say what they hold, and so readers and reviewers don't trip over them. Parsing, serialized output and every public signature must behave exactly as they do today.

In Customer, displaydobServer builds a local named dobServertring, which is plainly a misspelling of "dobServerString". It is null when dob is null and otherwise holds the "yyyy-MM-dd" form from DateTimeUtil.dateToString. The deserialize override takes a JSONObject but names it responseStr. That suggests a raw string and misleads anyone reading the two-branch logic. The method first checks for a nested "customer" object, otherwise reads fields straight off the argument, and then checks "accountCustomer". In the serializer, dobStr is a temporary used once, only to be passed to put.

None of this is a bug. It is a readability problem. The misleading parameter name is the worst of it, because deserialize is where someone will look when a field fails to parse. The same habit shows up across the models: loops that call each element jo or obj in FlexAccountsResponse, CustomerSaleHistoryResponse and PaymentMethodsResponse, dObj and obj in CustomerExtras, objJSON in SaleStatus. There are also one-shot locals in OfferExtras and OrderItem (displayString twice, a netTotal that is returned immediately). I'll fix the Customer names and the dob temporary here, and apply the same treatment to those other classes so the codebase ends up consistent rather than fixed in one spot.

For the parameter I'm choosing json, not jsonObject. Inside the method, jsonObject is already the local for the nested "customer" and "accountCustomer" objects. Reusing that name would shadow or collide, and having the outer and inner objects look alike is exactly the confusion I'm trying to remove. json also matches the name SaleStatus and the response classes already use for their deserialize argument. For loop elements I'll name each one after the type it feeds, such as flexAccountJson with flexAccount, or vehicleInfoJson, rather than a generic item, so each loop reads on its own.

Renaming a method parameter doesn't change the override signature. Callers pass by position, so nothing outside the method is affected, and the @Override stays valid. Inlining dobStr and the other single-use temporaries evaluates the same expression in the same order, with no side effects skipped. DateTimeUtil.formatNativeDateToServer(dob) is still called only inside the dob != null guard. In OrderItem the returned expression stays price + modifiersTotal, so the double return type is unchanged. The real risk in a rename this wide is missing one occurrence. In Customer, every responseStr reference in the else branch and the later accountCustomer check has to become json, including the has("extras") check and the optString("extras") read. A leftover reference would fail to compile, so the compiler catches that. What it won't catch is a local accidentally renamed to an existing name in an inner scope, so I'll keep the new names distinct.

I'm deliberately not touching behaviour. That includes the empty-string defaults from optString, the getLocalDateFromUTC conversion for "dob" in the flat branch, and the fact that the nested "customer" branch handles fields its own way. Whether those paths should be unified is a separate question, and it shouldn't hide inside a naming cleanup.

Tests should pin down that behaviour is unchanged. Deserializing a Customer from a payload with a nested "customer" object, and from a flat payload including "dob" and an "extras" string, should populate the same fields as before. A payload with "accountCustomer" should still set acId and accountId. displaydobServer should return null when dob is null and the formatted date otherwise. Serializing should still emit "dob" only when it is set. The paginated responses should still fill data with one model per array element.